The constructor of TransformExecutionFinished_1_0 depends on the nonNull and copyList helpers in com.torronix.enterprise.java.Preconditions, which is being reorganised. The event should get these checks from the enterprise util package instead, and keep exactly the same guarantees: a required outcome and a defensive copy of executionReasons.

Right now the constructor passes outcome through Preconditions.nonNull, so a null outcome fails construction. It passes executionReasons through Preconditions.copyList, so later changes to the caller's list do not reach the event. Preconditions is getting clearer method names elsewhere, for example checkString becomes checkNotNull and checkPurity becomes checkNoNullElements. So this class should stop relying on it. I am moving both calls to ObjectSerializer.nonNull and ObjectSerializer.copyList in com.torronix.enterprise.util and swapping the import.

I could use Preconditions.checkNotNull for outcome instead. But keeping both helpers on one class with the same names keeps the two existing comments true without rewording. Before relying on that, I still need to confirm ObjectSerializer has the same contract: it should throw on null and return a real copy. I also need to check how it treats a null executionReasons list. A test should pin down three things. A null outcome throws. Changing the caller's list after construction leaves executionReasons unchanged. failureId and the other plain fields still accept what they accepted before. Other events probably use the same two Preconditions helpers and need the same move.